The constructors of Value name their Page argument "scope", which suggests it is some kind of scope object rather than a page. That misleads anyone reading or using this alias of ScriptValue. The parameter names should say what is actually passed in, a page.

Value is a thin alias of ScriptValue. Its five constructors take a package-private (Page, int flags, int type) form and public forms taking a long, String, boolean or BaseFunction. Each one hands its arguments straight to the matching super constructor. The first argument is typed Page but named "scope", which is confusing: a reader would expect a scope or context type, not a page. I will rename the parameter to "page" in every constructor so the name matches the type.

This is a rename of parameters only. Signatures, overload resolution and forwarding to ScriptValue are unchanged, so callers and binary compatibility are unaffected. Javadoc-free parameters mean there is no doc text to update here. ScriptValue's own constructor parameters probably use the same misleading name and deserve a look for consistency, but that is separate from this file. Behaviour does not change, so no new test is needed. The existing constructions should simply still compile and produce the same values.